The web-view activities, starting with the seventh-level one, are hard to read and maintain. They repeat redundant casts and use bare numbers for request codes, permission codes, result codes and handler messages: 2, 3, 11, 16061, 10002, 8, 0, 1. Local names such as `s`, `mObject`, `jsonObject2`, `para0` and `marginLayoutParams7` say nothing about what they hold. A reader cannot tell which request or message a branch handles without hunting through the code. I want these files cleaned up so that names and codes explain themselves. Runtime behaviour must stay exactly the same.

The seventh-level web-view activity works, but it reads badly. It casts the result of `getRefreshableView()` to `X5WebView` even though the pull-to-refresh wrapper is probably generic over the view it holds. In `onActivityResult`, the switch branches on the literals 2, 11, 3 and 16061 with only Chinese comments to say what they mean: photo, gallery, crop, and return from settings. The call-permission request uses 10002 in two places, the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call, and these must stay in sync by hand. The bridge is built with a bare 8, and the inner bridge posts handler messages 3 and 1. Sibling activities such as the first-level one, the video player and the pay page have the same casting noise, so I am treating this as one cleanup across the web-view screens.

My rule is to replace each magic number with the name that already describes it in the project, rather than inventing local constants per file. The image codes belong with `ImageUtil`, which starts those intents. The call-permission code belongs with `PermissionUtil`, so the annotation and the request share one symbol. The settings return code should come from `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, because that is the code the library actually sends. The handler messages should use the activity's own message names, `TRANSWEBVIEW` and `CURRENTPAGE`, and the bridge id should use `EIGTH_REQUEST_CODE`. `resultCode == 0` becomes `Activity.RESULT_CANCELED`. For every substitution I still need to confirm that the constant exists and equals the literal it replaces. A mismatch would silently send a result to the wrong branch. Since these are `case` labels and an annotation argument, each one must also be a compile-time `static final int`, or the build fails.

The renames are mechanical, but I need to watch shadowing. In the bridge's `makeCall`, the parameter is called `tel` even though it holds the whole JSON payload, while the extracted number is called `mPhone`. I will name the parameter `jsonString` so that `tel` can mean the actual number. Renaming parameters on `@JavascriptInterface` methods is harmless because JavaScript binds by method name only. In `onActivityResult`, `key` becomes `closeTip` and `mObject` becomes `resultData`. I have to check that no other `key` in that scope is affected, and `payKey` is separate. The `.toString()` calls on values that are already `String` can go, since they do nothing. The casts can also go wherever `findView` and `getRefreshableView` return the target type generically. In the other activities this leaves the `Button`, `ViewGroup` and `PullToRefreshX5WebView` imports unused, so those go too. The pay activity also has three unused `...2` fields.

I am deliberately not changing any control flow. The `resultCode == RESULT_CANCELED && intent != null` check still runs before the pay-result handling and the switch, and it still reloads the page. The URL parsing still splits the text after the last `?` on `&`. The magic-number cleanup should not quietly become a behaviour fix.

The wider ripple needs a look: the `PermissionUtil` import in files that now refer to it, and any other caller that still passes the old literals for the same codes. That includes whoever launches camera, gallery or crop intents. A stray literal would now drift apart from the named constant.

For verification, the most useful check is that each named constant equals the literal it replaces. That is 2, 11 and 3 for camera, gallery and crop, 16061 for settings, 10002 for the call permission, 8 for the bridge, and 3 and 1 for the two handler messages. Beyond a clean compile, I would manually exercise scanning, taking a photo with and without cropping, picking from the gallery, granting and denying the call permission, returning from settings, the close bridge with and without `isRoot`, and opening a new page in each `target` mode.